The static holding the device's Pushe id in AppUtils is called `cachedString`, which says nothing about its contents. Every login, verify and clear-id request passes it, so readers keep having to trace it back to where the splash screen fills it in. AppUtils has other vaguely named members too, `cachedFlag` and `pending`, plus locals like `sb` and `hashMap`. The splash screen has its own unclear names: the field `pushNameId` and an inner listener parameter `alert1`. Rename these so each says what it holds. Behaviour must not change.

In the splash screen, initialization calls Pushe.initialize and then stores Pushe.getPusheId into AppUtils.cachedString. It also reads the "nameID" intent extra into `pushNameId`. Both happen inside a try that swallows any Exception or Error. Later, checkSessionAndProceed builds a LoginModelParams from AppState, that cached string and the constant "2". The value is plainly the Pushe id, but the name hides it, and the Javadoc has to explain what `cachedString` means. I'll rename the static to `pusheId` and update the comment to match.

The field `pushNameId` holds whatever the intent's "nameID" extra carries, not necessarily anything about Pushe, so `nameId` fits better. The "nameID" extra key is a wire-level contract with whoever starts this activity, so it stays unchanged. Only the Java identifier and the comment about a null value change.

The update dialog's listener names its parameter `alert1` only to avoid clashing with the outer `alert`. Naming it `alert` shadows the outer variable inside onAction, which Java allows for a lambda-free anonymous class parameter. The body only calls dismiss on the parameter, which is the same dialog. `updateStarted` is still set before dismiss, so the dismiss listener's check is unaffected.

Since `cachedString` is a public static, every user must move with it. That means the login screen's ClearPusheIdModelParams and LoginModelParams, both RetryLoginAction classes, CheckVerifyCallback, and CheckVerifyActivity. I still need a project-wide search for any other reference. While in AppUtils, I'll rename `cachedFlag` and `pending` to `hasNavBar` and `navBarChecked`, and tidy the locals in md5, the Picasso credentials map and loadImage's parameter. Their callers need a look too. Nothing here changes runtime behaviour. A test only needs to check that the build compiles and that login params still carry the Pushe id in the same argument position. It could also check that an intent without extras leaves `nameId` null.